Submitting an evaluation for a worker who has never been rated before goes wrong when the result comes back to the evaluation list. The worker has no stored average yet. A first evaluation should simply become the worker's average, so a 4-star rating shows 好评：80.0.

When the evaluation screen returns, the list fragment folds the new score into a running average. It multiplies mUser.getWageSelfDefine2() by mEvaluations.size(), adds the parsed dataStatus, and divides by size plus one. getWageSelfDefine2() is probably a boxed Float, and it is null for a worker nobody has evaluated. Multiplying a null wrapper unboxes it and throws, so the very first evaluation breaks the flow instead of updating the display.

The fix is to treat a missing average as 0 inside that expression. With no prior rows, size is 0, so the result is just the new score over 1. That gives the expected first average. I would still check that size is 0 whenever the stored value is null. If loaded rows ever coexist with a null average, starting from 0 would drag the result down.

A test should open a job whose worker has no evaluations and submit 4 stars. It should then feed the result back to the worker screen and assert that it shows 好评：80.0.